The list entry type behind the filter input screen is called KeyedValue2. The name says nothing about what the type is for, and the numeric suffix hints at an older or competing "KeyedValue" that a reader has to go and check. Anyone working on the filter screen or its delete-capable list adapter has to work out from the code that these objects are the rows of a filter list: a key, a display label and an optional payload. The type should have a name that states that role. The behaviour of the filter list must not change at all.

Today every row in the filter list is a KeyedValue2: a public key, a label and an untyped value, with equality decided by comparing keys, and perhaps other fields I still need to check in its equals. FilterInputView builds these from preset filters, from the add dialog, from picked countries and from instrument results. ItemDeleteAdapter casts each item back to KeyedValue2 when it binds a row and shows getKey() as the text. getItemSymbols does the same cast to collect keys in list order. The class itself is fine. Only its name is the problem: nothing in "KeyedValue2" tells a reader that it is a filter list entry, and the "2" suggests a sibling type that may or may not exist.

I'm going with a plain rename to FilterListEntry and keeping it in the same package, with the same fields, the same constructor shape and the same equals logic, so that only the identifier changes. The code offers other options. I could fold these rows into some general key/value holder, or wrap a neutral pair type in a filter-specific subclass. Either one would change types that other code may already depend on, and might change equality. That matters here because addInstruments and addCountries rely on values.contains to skip duplicates, and a rename carries no such risk.

Equality needs the most care. The instanceof check and the cast inside equals must name the new class. If either were left pointing at a stale type, contains would quietly return false and duplicate instruments or countries would get into the list. Since equals only looks at its own type, hashCode, if there is one, should follow without change. The two casts over adapter items (in getView and in getItemSymbols) also have to change together. Until everything compiles against one name, a mismatch would show up as a ClassCastException at bind time, not as a compile error, if any code path puts items in through a raw list.

Other things have to move with it. The type appears throughout FilterInputView: the constructor path that builds the list from filters and labels, addInstruments, addCountries, the country picker callback, the add-keyword dialog's onClick, the code that gathers symbols before starting the instrument search, and the public final getAvailableCountries(List<...>). That last one is a public signature, so every caller elsewhere in the project has to pass the renamed element type. I still need to check whether ItemDeleteAdapter.getItems() is declared with a generic element type or returns a raw list, and fix its declaration to match. I also need to search for any remaining mentions of the old name in comments, reflection, serialization or keep rules, and in tests.

The comments that describe the contract ("every adapter item must be a ...", "already contains, by ... equality") get the new name too, so the documentation stays accurate about which type the casts require. I'm not changing the behaviour those comments describe: a key per row in list order, an empty array for an empty list, labels applied only when labels is non-null, and countryCodes read at the same index as countries.

A test should fix the unchanged behaviour around the renamed type. Two entries with the same key are equal and different keys are not. addInstruments and addCountries skip an entry whose key is already present and append the others in order. getItemSymbols returns the keys in adapter order, and an empty array when the list is empty. getAvailableCountries leaves out names that are already keys in the given list. A bind test on ItemDeleteAdapter should confirm that the row label shows the entry's key.